On the upload screen, two things go wrong. After a timeout or a dropped connection, batches that were uploading are saved as paused, but their rows keep showing the pause button instead of the start button. And when the network comes back, uploads resume only when Wi-Fi-only upload is on and Wi-Fi is active. With that setting off, nothing resumes on any network. Both should behave as users expect.

In the handler's case 2, the fragment walks uploadBatches and, for each batch in state 1, calls uploadBatchDao.changeBatchState(id, 2). It never updates the objects already in the list, which were loaded before that write. The adapter redraws from those objects, so they still report state 1 and the row keeps the pause control. I could reload the list from the DAO instead, but that would discard the in-memory objects and reorder the list. The list also gets reversed after loading elsewhere. So the simpler fix is to call setUpLoadState(2) on the same object right after the DAO write. Then memory and database agree, and the existing notifyDataSetChanged shows the start button.

The reconnect path is guarded by mApp.getWifiUpload() && getNetworkType() == 1. That is backwards: with Wi-Fi-only off it never resumes, even on Wi-Fi. The intended rule is to resume on Wi-Fi, or on any network when Wi-Fi-only is off. That is the negated first operand ORed with the type check. The body stays as it is: reload, reverse, set paused batches to state 1, hand everything back to the engine.

Tests should pin two things. After a timeout, a row's state text shows the start state, and its batch reads state 2 both in memory and in the DAO. And with Wi-Fi-only off, reconnecting on a non-Wi-Fi network resumes the upload.